VpnController works, but it is hard to read and maintain. It refers to its LiveData and its null and equality checks through unclear short names such as t_2, i_2, n() and f(). Anyone reading the class has to guess what each call does, for example that n() publishes the VPN state or that i_2.a compares the gateway.

The class should use the standard AndroidX LiveData and Kotlin runtime APIs under their real names, matching the rest of the app. Behaviour must stay exactly the same: the same state delivery, the same parameter checks and the same profile saving.

VpnController holds a LiveData-like object typed as t_2. It publishes state through n(): a default instance gets DISABLED in the constructor and updateView passes on each new state. Parameter checks go through i_2.f, and saveProfile decides whether to rewrite the gateway with i_2.a. The log tag comes from m6.t_2.a(VpnController.class).a(). None of these names says what the call does, so the class is harder to follow than its logic deserves. The same cleanup is under way in HomeFragment, the permission contracts and SelectableItem, which are moving to ContextCompat, observe, setValue, executePendingBindings and Intrinsics.

From the call shapes I read t_2 as MutableLiveData, n() as setValue, i_2.f as Intrinsics.checkNotNullParameter, i_2.a as Intrinsics.areEqual, and the tag expression as Kotlin reflection's class lookup followed by its simple name. The fragment is moving to vpnState.value and vpnState.observe, so the controller and its caller should name the type the same way.

I will map each call one to one instead of switching to plain Java equivalents. Objects.requireNonNull would change the exception and its message. Objects.equals would probably behave the same, but areEqual keeps the calling style used in the other files. For the tag, VpnController.class.getSimpleName() looks simpler. I keep Reflection.getOrCreateKotlinClass(...).getSimpleName() so the string stays as close as possible to today's. It is probably "VpnController" either way, but the log tag is worth not disturbing. I also keep the raw MutableLiveData type and do not add generics, so every caller that passes or reads the LiveData keeps working unchanged.

I need to be careful with n(). If it were postValue and not setValue, switching to setValue would change threading: updateView runs from the VpnStateService listener, and setValue requires the main thread. The fragment's switch from n(false) to setValue(false) for trafficMonitoringState supports reading n as setValue, but I still want to confirm that mapping before relying on it. For the gateway check, areEqual is null-safe. When the stored gateway is null and the server or its address is null, it reports them equal, so nothing is written, as now. The constructor's sequence of building a default LiveData with DISABLED and then replacing it with the caller's stays the same. I am only renaming here.

Beyond this file, I still need to check that no other source imports m6.i_2 or m6.t_2. Callers that build VpnController must hand it a MutableLiveData. The view model that owns vpnState probably needs the same renaming, and the build has to expose androidx.lifecycle and the Kotlin stdlib, which the other files already depend on.

A test should pin down four things. First, a state change from the service reaches the supplied LiveData, so an observer sees CONNECTED after updateView. Second, passing null for username or password to saveProfile throws with the parameter name in the message. Third, saveProfile rewrites the gateway only when the address differs, while credentials are always overwritten. Fourth, the project compiles with no remaining references to the old short names.